The category DAO is very hard to read. It refers to Room and SQLite types and methods through short names such as i_2, p, l, f_2, d(), g(), X, o and F. It reads Category fields through b(), g(), c() and so on. Even its comments talk about t(), h() and g(). Nobody can tell from the code which call opens a transaction, binds a value or releases a statement, so it cannot be reviewed or safely changed. The class should use the normal, readable Room API names, like the other DAOs in this package, and behave exactly as it does today.

The class is a hand-written Room DAO for the categories table. It has an insertion adapter that runs INSERT OR REPLACE over eight placeholders. It has a shared "DELETE FROM categories" statement. It has two LiveData reads, one by language ordered by position and one by id, which rerun when the table changes. insertAll and deleteAll each wrap their work in a transaction. The logic is sound, but every framework reference goes through a terse name, so the roles can only be inferred from how the calls are used.

Reading the call sites, the mapping looks clear. i_2 is the RoomDatabase and androidx.room.b_2 the EntityInsertionAdapter. p is SharedSQLiteStatement, l is RoomSQLiteQuery and f_2 is SupportSQLiteStatement. d() is createQuery and g(stmt, value) is bind. On statements, F, X and o are bindLong, bindNull and bindString. On the database, b(), c(), t() and g() are assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. i().d(...) is getInvalidationTracker().createLiveData. c_2.c is DBUtil.query and b_2.b is CursorUtil.getColumnIndexOrThrow. v() releases a query, a() and f() acquire and release the shared statement, h() inserts a list, and q() is executeUpdateDelete. On Category, b(), g(), c(), a(), d(), e(), f() and h() line up with id, title, image, icon, language, position, status and favorite, following the column comment.

I keep this a pure rename and leave the structure alone. The newer TrackDaoImpl factors the null check into a bindText helper, and that would be tidy here too. But folding it in now would mix a restructure into what should be a change with no behaviour difference. So each if/else stays, and so do the bind order, the SQL text, the Callable bodies and the finalize-based release. The comments keep their meaning, but they name the real methods in place of t(), h(), g(), c() and q().

The edge cases the comments describe must survive unchanged. A null language still binds NULL, so the query returns an empty list. Nullable strings in slots 2 to 5 still bind NULL and never a Java null. favorite is still written as 1 or 0. The query statements are still released only in finalize, because call() reuses them on every rerun. In deleteAll the statement is still acquired before beginTransaction and returned in the finally block after endTransaction.

Beyond this class, Category needs to expose getId, getTitle, getImage, getIcon, getLanguage, getPosition, getStatus and isFavorite. That needs checking, together with the cursor-to-Category code inside both call() bodies, which probably calls setters under the short names too. PlaylistDaoImpl is moving the same way: its comment and createQuery are being renamed, and Favorite is being replaced by ItemId. The other DAOs in the package should end up consistent, and the Room dependency must provide these class names.

A test should use an in-memory Room database and pin the behaviour, not the names. After insertAll, getCategoriesByLanguage should return only that language's rows, ordered by position. Null title, image, icon and language should read back as null, and favorite should round-trip in both states. Inserting the same id twice should replace the row. getCategoryById should yield null for a missing id. A null language should give an empty list. deleteAll should leave the table empty. Calling a write on the main thread should still trip assertNotMainThread.